A navigation started from the route page gets taken over by the fast-movement "explore" mode after some fast driving, especially after a 刷新路线, so exiting no longer returns to the route page. A navigation started there should stay in navigation and, on exit, return to that page.

In RouteFragment, the delayed callback that runs after a route plan always calls initTanluTool(). That callback also fires for plans the navigation makes while it covers the page, such as a 刷新路线 or a reroute after leaving the route. launchNavigationWithRoute also starts navigation without stopping mTanluHelper. So the fast-movement timer probably keeps sampling behind the navigation, sees speed, and switches modes. I want to close the timer when navigation launches and start it only when isResumed(). Guarding at the source is simpler than teaching the timer's callback to know whether a navigation is running. The refresh case matters because it re-enters the plan callback while the page is paused.

RouteScreenTest should drive 40 fixes at 10 m/s, tap 刷新 at the fifth, then exit and check that RouteFragment is the last fragment. Here in NavigationActivityTest, I also make the drive test check that btn_walk_map_layers stays hidden after moving the map. That way the drive-mode controls, once the map is moved, show 刷新 and not the walk map switch.